The end-screen tests depend on Tutorial state that leaks between tests. Only the level-up test clears the end-of-run tips (Tutorial.shown 10–12), and the shared helper sets just tip 13. So whether the share and rank tests see a tip depends on which tests ran before them and in what order. Every test that reaches the arcade end screen should state whether its tips are new or already seen, so each test gives the same result whatever the order.

Right now arcadeEnd(score) marks Tutorial.shown[13] as seen and does nothing with entries 10 to 12. arcadeEndTutorialLevelUpNext clears those three itself before it calls the helper, because it wants the card and the finger pointing at the level-up view and its button. enemyListFromShare and leaderboardFromRank call the helper without touching those entries. That leaves them with whatever the last test left behind. If the level-up test ran just before and didn't click through every tip, a tip can still be on screen and get in the way of the press at (90, 754) or (360, 434). I'm adding a boolean firstEnd to arcadeEnd so that every caller has to pick one. The helper then sets entries 10–12 to !firstEnd in the same gl call that sets entry 13. The level-up test passes true and no longer does its own clearing. The share and rank tests pass false.

A required parameter is better than an overload with a default. It makes the tip state visible at every call site, so a future test can't inherit state without noticing. Resetting the flags alone isn't enough if a tip is still on screen when a test ends. Along with this, MenuHarness.backToCover should probably call Tutorial.setStep(-1) so no open tip carries into the next test. The tests should confirm that the level-up test still sees its card and fingers, and that the share and rank tests reach states 7 and 4 without a tip in the way, in any order.